The copy loop in FileUtil that writes a stream to a file is indented one level deeper than the convention used for loops wrapped in try blocks elsewhere in the project. It should be realigned so formatting is consistent, with no change in behaviour.

The method opens a FileOutputStream in a try-with-resources block. Inside it, a loop reads from the stream returned by toInputStream into a 1024-byte buffer and writes each chunk to the file while read returns more than zero. The loop body sits one indent level inside the try, while the related reader and data-store classes that wrap loops in try/finally or try/catch are being brought to a flatter layout at the same time. I am moving the buffer declaration, the comment and the loop out by one level and leaving the try's closing brace where it is. Because the comment's first line gets two extra columns, I am rewrapping it so "is" moves up and "not closed here." starts the second line. The wording stays the same.

This is whitespace and comment wrapping only. The buffer size, the loop condition, the write call and the exception handling stay exactly as they are, so no new test is needed. The existing tests that copy a stream to a file should still pass unchanged, and a compile plus a diff ignoring whitespace is enough to confirm that nothing semantic has moved.